Removing a channel from favourites repeats the same inline string expression at every toggle site across the TV screens, the history lists and the film favourites toggle. Every place that drops an id from a comma-terminated id list should go through one shared helper, so they stay consistent and are easier to maintain.

In this fragment both the item click handler and onItemLongClick remove a channel from "favChannel" with the expression ("," + favChannel).replace("," + id + ",", ",").substring(1). The leading comma makes the first id match a whole-id pattern, and substring(1) strips it again. The same expression is copied into LiveTVNewStyleActivity, ListRightTVFragment, RightSimpleStyleFragment and NewSeriesListActivity. A version of it also sits inside FilmActivity.toggleFav, where it is split across the prefix, the replace and a final substring. I want a single static withoutId(ids, id) in FilmActivity, since toggleFav already lives there and is static, and every call site delegates to it.

Adding the appended id with "id," stays inline, because that step is trivial. In toggleFav, the list is now read without the prefix. The membership check adds the comma itself, and the value is saved without substring(1), so the stored form is the same as before. For tests I would cover removing the first id, a middle id and the last id, removing an id that is absent (no change), and checking that removing 3 from "13,3," leaves "13,".